The heading ad-card binder is out of step with the card rendering API. It is typed against ComponentDetail.AdCard.HeadingNode and overrides Bind. The rest of the card code, the catalog and sibling binders such as the condensed card, is moving to the Card2 model and to CardRenderer's Render entry point. The theme accessor also now exposes heading as a call rather than a property. I want the heading binder updated to compile against the current model, renderer and theme API, with no change to what users see: the same text, link styling and click handling.

Right now HeadingComponentBinder implements CardRenderer.StandardCardRenderer<ComponentDetail.AdCard.HeadingNode> and overrides a composable Bind. That method hands the data, the heading style and the heading text color to a private HeadingCardView. ComponentDetail.AdCard.HeadingNode also appears in the signatures of openUrl and spanStyleInfoList. In two places the style comes from CuentoComponentFeedThemeAccessor.style.heading, read as a property: once for the view and once for the link span's textDecoration.

The model hierarchy and renderer contract are shifting under this class. The catalog now constrains on Card2 and hands out CardRenderer instead of ComponentBinder. The condensed binder now overrides Render with Card2.CardVariant.CondensedCard. The pull quote code uses the style and colorScheme properties and then calls pullQuote() as a function. So heading here probably becomes heading() as well.

The change itself is mechanical. I swap the import to Card2, retype every ComponentData parameter to Card2.AdCard.HeadingNode, and rename the override to Render. I also change both style reads to heading(). I am keeping the colorScheme.heading.text and colorScheme.heading.link reads as property access, like this file already does. I still need to check that the colorScheme side really keeps property access for heading. I considered a typealias or a bridging overload so the old names keep working. I am not doing that, because the sibling binders migrate directly and a shim would just keep two names for the same node alive. I am also leaving HeadingCardView, the URL-opening path and the span computation as they are.

The class is still called HeadingComponentBinder even though it is now a renderer. Renaming it would touch registration sites, so that can wait. Other places that build or register this binder against the old detail type have to move too, probably the catalog's constructor arguments for the heading node.

A test should render a heading with links and check three things. First, each link span covers meta.length characters starting at meta.start. Second, it gets the link color from colorScheme.heading.link and the text decoration from heading(). Third, tapping a link still sends the same ComponentAction through actionHandler.